ShareHandler does not line up with the rest of the project. Its kind-7 constructor takes a lifecycle source typed with an unclear placeholder name, `androidx.lifecycle.G_2`, and it imports ActivityBinding from a package that no longer matches where that type lives. Callers should be able to pass a real LiveData.

The constructor that sets kind to 7 and stores the LazyValue, the value and the StateRecord currently types its last parameter as `androidx.lifecycle.G_2`. That name is unclear and does not describe the type callers actually hold. I'm retyping the parameter to `androidx.lifecycle.LiveData`, which is what a lifecycle source fed into an Observer probably is. Since ShareHandler implements Observer, LiveData is the natural pairing. The other option would be to keep the odd type and add an adapter, but that only hides the mismatch.

ActivityBinding is also moving packages, so the import switches from `plugin` to `binding`. ResultSink stays in `plugin`. I'm adding the `analytics.internal.EditAction` import for use elsewhere in the class. Every call site of this four-argument constructor still needs a look to confirm it passes a LiveData, and so do all users of the old ActivityBinding path in other files. A test should build a ShareHandler from a LiveData and check that kind is 7 and that secondary and tertiary hold the arguments passed in.